The touch handler in MainScene's scene-touch method stores the tap position and the derived map cell in locals named xS, yS, xI and yI. These names don't say which are raw pixel coordinates and which are grid cells. That matters because the handler mixes both: some branches compare the raw Y against the 92px header, others pass cell indices to the move and attack routines. Please rename these locals so each name says whether it is a touch coordinate or a cell coordinate. Behaviour must not change: same cells, same header checks, same branches.

On a touch-down, if none of the confirm or tutorial flags are set, the handler reads the tap's X and Y into xS and yS. It then turns them into a cell: xI is the floor of X over 64, and yI is the floor of (Y minus 92) over 64. The comment says the map starts 92px from the top. The battleMode switch uses both kinds of value. Case 1001 passes xI and yI to getUnitStNo, cellPosX and cellPosY. Cases 1011 and 1021 test the raw yS against 92 to tell a map tap from a header tap. The else-if in 1021 tests the raw xS against 650.

The problem is readability, not behaviour. The S and I suffixes hint at "screen" and "integer" only if you already know that. A reader can easily mix up a pixel value and a cell index, for example writing a header check against yI or handing xS to moveExe. Renaming to touchX and touchY for pixels, and cellX and cellY for grid indices, makes each use explain itself.

I'm only renaming, within this one method. I won't add a helper or a small point type. That would be a larger refactor of code whose other branches I haven't reviewed, and the goal is clarity with no risk to behaviour. The existing comment about Math.floor and negative rows still applies and stays. Its examples, y=50 giving row -1 and (200,300) giving cell (3,3), still hold with the new names. Every later reference in the method must be updated, including the ones in the 1011 and 1021 branches. The arithmetic stays the same, and so do the comparisons 92<touchY and touchX<650. The locals are method-scoped, so nothing outside the method should be affected, though a quick compile confirms no stray use of the old names remains.

A test should pin down the mapping: (200,300) gives cell (3,3), and y=50 gives row -1, not 0. In move mode, a tap at Y at or below 92 cancels and a tap above 92 moves. In attack mode, a header tap with X under 650 cancels. These results should match before and after the rename.